The wifi list screen and several other activities call the AppCompat dialog and action bar APIs through single-letter names such as m(), k(), b.a, d(true) and b(...). From these names nobody can tell which method is overridden, which dialog class is built or which action bar option is set. I want these call sites to use the ordinary, documented AppCompat names so the code reads plainly. Behaviour must stay exactly the same: the same input dialog with OK and Cancel buttons, the same up/cancel navigation, and the same action bar setup.

In the wifi list activity, the static helper that asks for an SSID is called showInputDialog. It returns an androidx.appcompat.app.b, which is the AppCompat alert dialog, and it builds that dialog through b.a. It then calls overloaded single-letter methods on the builder: b(view) and b(title) set the view and the title, b(id, listener) sets the positive button, a(id, null) sets the negative button, and a() creates the dialog. The activity overrides m() to call finish() and return true, which is the up-navigation hook. In onCreate it gets the action bar with k() and calls d(true) and b(R.drawable.ic_cancel) on it. Because several of these names are overloaded, reading them needs a lookup for each call, and a wrong guess would go unnoticed.

The fix is to use the real names everywhere. That means AlertDialog and AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, plus a new import for androidx.appcompat.app.AlertDialog. It also means onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am also renaming the helper to createInputDialog. Its own comment says the caller must show the returned dialog, so a name with "show" in it is misleading. doAddSSID is its only caller in this file and needs the matching update. I could have kept the old helper name to keep the change small, but the name conflicts with what the method does.

The same patterns show up elsewhere, so I am fixing them together. SettingsActivity and LocaleEditActivity have the same m() and k()/d(true) code. MainActivity calls c(...) and e(true), which become setIcon and setDisplayShowHomeEnabled. PermissionHelper builds a b.a with a(message), b(ok) and c(), which become setMessage, setPositiveButton and show(). That helper also calls f1.a for the permission check, and that call still needs its own look. The remaining files probably need a search for any leftover single-letter AppCompat calls.

Nothing about behaviour should change. The trimmed input still goes to the callback, Cancel still does nothing, the up arrow still finishes the activity without setting a result, and the ic_cancel indicator stays. SettingsTest currently calls cancelled.m(), so it has to call onSupportNavigateUp() instead. It should keep checking that the method returns true, that the activity is finishing, that the result code is RESULT_CANCELED, and that there is no result intent.